The battery control screen crashes whenever a server reply cannot be read as expected. This happens when the body is empty, is an HTML error page, or is otherwise not valid JSON. It applies to the battery searches and to the command replies for tracking, activation, restart and the recall marks. The app should stay open in these cases. It should show a short failure message suited to the operation. For the searches, it should also clear the table, so that results from an earlier query are not left on screen as if they were current.

Each network callback in the activity posts a Runnable to the UI thread. The Runnable calls gson.fromJson on the reply string and then reads res.getRes() or fres.getRes() right away. There are two ways this goes wrong. If the text is malformed, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it escapes on the main thread and takes the app down. If the body is empty, Gson returns null and the following getRes() call throws a NullPointerException. Both failures come from trusting the reply blindly.

The fix has to handle both failures in one place. I catch JsonParseException around the parse and set the result to null, and then a single null check covers both the malformed case and the empty-body case. I catch JsonParseException rather than a broad Exception, so that real programming errors elsewhere still surface. I am keeping the change inline in each callback rather than adding a generic parse helper. The result types differ across the callbacks, and each handler needs its own failure text and its own reset behaviour. A helper would still need those as parameters, and an inline change keeps this edit easy to review against the surrounding code.

The behaviour on failure splits into two groups. The search handlers work with BatResponseData, BatResponseDimData, CabinetResponse or BatErrorData. For these, I show a failure toast, clear qrList and batDataList, and call assembleData() so the panel redraws empty. That matches what a user should see after a failed query. The command handlers work with ServerAnswer and do not touch the table. For these, I show a failure toast, which for most of them names the command, and return. I reuse the wording of the existing screen, such as "搜索电池信息失败" and "电池跟踪指令发送失败", so the messages stay consistent. Some toasts use getApplicationContext() and others use BatControlActivity.this; I follow whichever the surrounding handler already uses.

One handler parses the same reply twice. It reads it first as ServerAnswer for the result code, and only on success reads it again as BatcordSearchData. I guard the first parse. The second parse only runs after the first has succeeded on the same string, so a syntax failure there is unlikely. A shape mismatch or a null list inside BatcordSearchData could still cause trouble, though, and that probably deserves a look later.

There are edge cases that this does not cover. A reply with valid JSON but a missing "res" field will deserialize with a default value. That default will not equal 1, so it falls into the existing non-success branch, which shows the server's msg. If msg is null, the toast text may look odd, but that path is unchanged. The restart and set-restart handlers share the same failure text; I am leaving that as it is. Because only JsonParseException is caught, other exceptions still propagate, which is what I want.

For testing, each handler should get three kinds of reply: an empty string, a non-JSON body such as an HTML page, and a valid reply. The empty and non-JSON cases must produce the matching toast and no crash, and the search screens must end up with empty lists. The valid reply must still follow the success and error paths exactly as it does today.